The view models take callbacks through small custom types such as Callback0 and Callback1 (and ErrorCallback elsewhere). This makes call sites clumsy from Kotlin, where a plain lambda can't be passed directly. The wanted outcome is to take ordinary Kotlin function types for these optional callbacks. That way callers can pass lambdas and the extra wrapper types stop being needed.

In DeviceRegisterViewModel, getTrustedDevice takes an optional Callback1 and trustDevice takes an optional Callback0. Both default to null. From Kotlin these custom types push callers into wrapper objects instead of lambdas. The same pattern shows up in other view models: GuestWifiApplyViewModel, GuestWifiViewModel and EmployeeWifiViewModel use ErrorCallback, and DiagnoseConfigViewModel uses Callback0. I'll move them all over together so the codebase stays consistent. getTrustedDevice becomes ((Throwable) -> Unit)?, on the assumption that Callback1 carries a Throwable like ErrorCallback does. That is probably true, but I should confirm it against the old interface and its invoke site inside launch. trustDevice becomes (() -> Unit)?.

The nullable default stays, so existing no-argument calls still compile. Each call site that passes an object of the old type needs a look, including any Java callers. Those will have to use kotlin.jvm.functions types instead. In GuestWifiViewModel the comment says a no-argument call still resolves to the parameterless overload, and I need to keep that true. A test should check that the lambda is invoked with the error on failure, and that trustDevice still reaches its callback.